The order-screen job tests mix two kinds of checks. Most drive the screens, but some call the order model directly with a token and assert the server's refusal messages, which says nothing about what the screens do. The paging steps are also hand-written in each test, each scrolling to a fixed row and waiting for a row count. I want the refund tests to cover only the screens, and to page through one shared step that is used the same way as in the other suites.

Today the refund flow opens OrderRefundActivity from the list and waits for six rows in orderAdapter. It then calls scrollToPosition(5) on the recyclerview and waits for eight rows before checking the ids at positions 1 and 7. The same scroll-then-wait pattern appears in the order list and coupon tests, the order list one with its own hard-coded target rows. A separate test, theServerTakesARefundOnlyForAPaidOrderWithAReasonOfItsKind, reads the token through PreferenceUtils and calls getOrderUpData_refund_Reson and resuneOrder through refused(...). It expects messages such as "该订单不能退款" and "请选择退款原因", and then that order 101 still has state 2. No screen is involved in it.

BrowseBase already has a loadMore(list, expected) step that scrolls to the last row and waits for the count. The plan is to make it reachable from the order tests too, probably by moving it to a base that both suites inherit from, and then use it here with an expected count of 8. Scrolling to the current last row, rather than to a fixed index, keeps the step correct if the first page size changes. Calling it a second time at 8 also works as the check that no more pages are left.

The server-only refund test goes. With it, the PreferenceUtils and File imports are no longer needed. The evaluation, category-sort and action suites have matching server-only tests and URL fetches, and those are removed in the same way. After the change, the refund test should still show that one load-more reaches exactly eight rows, with 105 at position 1 and 200 at position 7, and the detail-screen checks should stay as they are.